When a user opens Gallery from the Home menu and taps into an album, the album's name does not appear as the top bar's title. The same is true when they come back: "Gallery" is not restored there, so the visible heading does not track where the user is. The album name should show as the top bar's title while an album is open. Going back to the album list should show "Gallery" there again. This matters because the heading is the main cue for where the user is within the gallery.

In GalleryListFragment, every place that sets the toolbar heading for the gallery writes to `includedToolbar.label1` on the Home binding. That happens in four places. One is when an album is opened and its name is shown. One is the branch that also swaps `iconFour` to the back icon. One is when the list view is restored with `AppConstants.TAB_GALLERY`. The last is the branch that re-shows `panel7` with the menu icon and resets the heading to `TAB_GALLERY`. The title the user actually reads at the top of Home is `label3`. So the album name and the "Gallery" label go to a field that probably isn't the visible title, and the heading never changes.

The fix is to point all four assignments at `label3`. I'm keeping the existing flow: which branch runs, the `GalleryListPopup.currentActivity` checks, and the icon changes. Only the target field changes. I could instead make `label1` visible or move the title text into it, but that would change how the Home toolbar is laid out for every other tab. The narrow change keeps the gallery consistent with what the other screens probably use as their title. It's worth checking that nothing else in the fragment still reads from or writes to `label1` expecting the gallery title. If it does, it would be out of step afterwards.

For edge cases: the branches that run when `GalleryListPopup.currentActivity` is non-null go through the popup instead of Home's toolbar, so they stay as they are. The test should set `currentActivity` to null so the Home path is the one exercised. The back path matters as much as the forward path. Reopening the list has to reset the title to "Gallery" rather than leave the last album name showing.

I'm adding a Robolectric test in WebsiteHomeTest. A `@BeforeClass` calls `Backend.fresh()` so stored data starts clean. The test seeds a business via `HomeTest.business`, stores one album named "Desk lamps" under "Albums" with key "AlbumID", and opens Home. It then finds the menu item with sortOrder 1 titled "Gallery" and taps it. Because loading is asynchronous, it waits until `CategoryPagerAdapter.fragments.get(0)` is a GalleryListFragment with a view, `recycler_albums` has more than one child, and `AppConstants.defaultFlag` is false.

Next it clicks the child at index 1. The index is 1 because the first row is probably not the album itself. It waits for `isMainView` to go false, then asserts `label3` reads "Desk lamps". Then it clicks `rl_home_back`, waits for `isMainView` to come back true, and asserts `label3` reads "Gallery". This pins down both directions of the title change on the field the user sees.